The place wrapper class is named Location2. The "2" suffix says nothing, and it makes every place-related file look as if it uses a temporary or secondary model. We want the class and its nested LocationKind referred to as plain Location throughout the codebase, with no change in behavior.

In this factory, the branch for place queries wraps query.rootNode() in Location2. It then switches on kind(): LOCALITY gets MediaFilesComponent, and every other kind, including future ones through the else branch, gets PlaceEntityPage. Only the name is the problem. The same wrapper is imported and constructed in PlaceItem, PlaceStrategy, SectionStrategy, PlaceListComponent, PlaceStructureComponent and PlaceImageLoader, and some of them refer to Location2.LocationKind values. I'm doing the rename once, across all of them. A typealias would keep the old name alive, and I want it gone.

The class declaration in the location package also has to change, and probably so does its file name. Before finishing, I need to check that no other class named Location is imported into these files, such as android.location.Location. Any such clash has to be resolved by qualifying one of the names.

No test should need new assertions. Existing tests that pin the LOCALITY-to-media-files routing and the else fallback should still pass after the reference update, and the build should compile cleanly.